Frame clips render wrongly in three situations. An image mask that finishes loading after the first frame is never applied: the unmasked frame keeps being drawn until the layout happens to change. Clips with no animations at all show no fill overlay, because the fill is only drawn when fill animation is turned on. The background blur state can go stale across threads or after the renderer is released. The mask should show as soon as it is ready, animation-free clips should get their fill, and blur state should stay consistent.

When a clip has an image mask, the draw path rebuilds `maskedFrame` only when `layoutBitmap` returns a changed `result`. Otherwise it redraws the previous `maskedFrame`, which starts out as `initialBitmap`. `sourceMask?.bitmap` is probably filled in asynchronously. If the mask arrives after the frame where the layout changed, `result` stays false on later frames until the layout changes again, so the mask is not applied until then. I'll keep a reference to the mask bitmap that `maskedFrame` was built with, and rebuild whenever `result` is true or the current `maskBmp` is a different instance. The check uses reference identity, so a reloaded mask also triggers a rebuild. Comparing bitmap contents would cost too much per frame.

The fill after the transform is drawn only when `fillAnimateEnabled` is set. For a clip whose `animations` is null or empty, moving with the frame and staying static look the same, so drawing it here as well seems right. I still need to check whether any other path draws the fill for these clips, because that would draw it twice.

`blurSource`, `blurResult` and `blurring` are probably written from the coroutine in `blurJob` and read on the render thread. Marking them `@Volatile` makes writes visible across threads. It does not make them atomic, and that is enough here. In the release path, cancelling `blurJob` can leave `blurring` stuck at true, so I reset it there.

A test should load the mask after the first layout change and check that the next frame is masked. It should also check that an unanimated clip draws its fill exactly once.